The scroll-end watcher is tied to the scrolling panel class, but all it needs is the scroll target. To let the kinetic scrolling behaviour be reused outside that one panel, the watcher should depend on the scroller that owns the target rather than on the panel.

Right now ScrollEndWatcher keeps a ScrollingPanel reference named owner. Its isAtEnd check reaches through owner.target to get the vertical or horizontal JScrollBar and returns early when the chosen bar is null. Nothing in the watcher uses the panel itself, only its target. That coupling blocks moving the kinetic logic into its own class, so I am switching the field and constructor to take a KineticScroller and reading scroller.target instead.

I keep the isAtEnd logic, including the null-bar handling, exactly as it is. A thin adapter over the panel would just leave the coupling in place. KineticScroller has to expose a target field that the watcher can see from its package. Whoever builds the watcher, probably the panel or the scroller, has to pass the scroller now. A test should confirm that isAtEnd gives the same answers for both orientations, including when a bar is missing.